Logging out from the settings dialog clears the local account straight after firing the logout request. That request has to be signed with the account's token, so it can go out without it. The server should get a properly signed logout before the local session is cleared.

Right now logOut() in SettingDialog, when AccountManager reports a login, subscribes to postLogout() through wrapRequest. It then calls AccountManager.getInstance().logout(), shows the logout toast and dismisses the dialog in the same call. The request is asynchronous and the signing probably reads the token from AccountManager when it builds the request. So the token can be gone before the request is sent, and the server may never see a valid logout.

I'll move the local logout, toast and dismiss into an onFinished override on the ApiObserver. onSuccess stays empty. onFinished should run on success and on failure alike, but I still need to confirm that in ApiObserver. If it does, a network error still logs the user out locally. Putting the cleanup in onSuccess would leave the user stuck logged in whenever the server fails. A test should check that the logout request carries the token and its signature, and that the account is cleared afterwards.